The wallpaper preview pager adapter is hard to read and maintain. It extends a class with an unclear name, c.e0.a.a, and overrides methods named a, c, d, e, f and g. Its image loading goes through an opaque chain of casts on d.d.a.h_2 builders. Nobody can easily tell which paging callbacks it implements or how images are cached. The adapter should read as an ordinary ViewPager pager adapter that loads images through Glide's public API. Behaviour must stay the same: one page per item, the default wallpaper for type 1, the url otherwise, and full disk caching. This matters because the wallpaper screen needs to stay maintainable alongside the related adapters and the activity.

Right now WallpaperPagerAdapter extends c.e0.a.a. It overrides a to remove the page view, c to return images.size(), d to inflate slidingimages_layout and load the image into it, e to compare the view with the key, f as an empty restore, and g returning null. From their bodies these line up with destroyItem, getCount, instantiateItem, isViewFromObject, restoreState and saveState on androidx's PagerAdapter, and the ViewPager import in the activity supports that. So I will extend PagerAdapter and rename each override to match. I am keeping every body as it is.

Image loading is the harder part. The current code builds new d.d.a.h_2<>(glide.b, glide, Drawable.class, glide.c_4) by hand, calls A(src), then f(), then b(), then e(k_2.a_4), and finally z(imageView). Constructing the builder with Drawable.class is what asDrawable() does, A is load, z is into, and e(k_2.a_4) is the disk-cache strategy, which I read as DiskCacheStrategy.ALL. I am less sure what f() and b() stand for. They look like transformation or option calls, and I need to check them before I drop them. If one of them is a real transform such as a centre crop, leaving it out would change how the preview looks. The grid adapter and AdsAdapter use the same builder pattern. In the pager adapter I will write glide.asDrawable().load(src).diskCacheStrategy(ALL).into(...), so the two wallpaper adapters stay consistent. Glide.with(context) replaces d.d.a.b_2.e(context), and with it the Drawable import goes away.

The source choice does not change. Type 1 loads R.raw.wallpaper_default_1 as an Integer, and every other type loads its url. Beyond that, I still need to check some edge cases. A type 0 item, the "add" cell in the grid, would reach the pager with its url. If such items are ever passed to the pager, that url might be null, and the pager behaves that way today as well. The stale comments still say "d returned" and "e compares". Those should be reworded to name instantiateItem and isViewFromObject.

Other parts of the screen have to move along with this: WallpaperActivity switches to AppCompatActivity, Volley's RequestQueue and JsonArrayRequest, and addItemDecoration; IOSLauncher and AdsAdapter switch to the public Glide types. For tests, I would check that getCount equals the list size, and that instantiateItem adds exactly one child and returns it as the key. isViewFromObject should be true only for that same view. destroyItem should remove the view, and saveState should return null. On a device, I would check that type 1 shows the bundled wallpaper and that a url item loads and is served from the cache.